The shared task-completion router reaches into Firebase Messaging's internal request classes through its default branch. This app code should not depend on those library internals. Completions routed for the Facebook sign-in should keep working, and any other route should simply do nothing.

TaskCompleteRouter switches on field. Case 0 hands the task to Signin_new.onFacebookSignInComplete. Every other value casts target to o0_2.a_2, reads n0_2.b without using it, and calls trySetResult(null) on the request's pending task. That branch serves only Firebase Messaging's own pending requests. It is the only reason this file imports n0_2 and o0_2. The click router is being trimmed the same way, dropping its Facebook dialog and clear-text branches.

I'll make the default case a bare return and drop both imports. Keeping a guarded cast, such as an instanceof check, would still bind to the library's inner types, so I'll leave it out. What still needs a look is whether Firebase Messaging probably completes those requests through its own listener. If anything still constructs a TaskCompleteRouter with a non-zero field, it would now silently never resolve, so those constructor sites need checking. A test should confirm that field 0 still reaches onFacebookSignInComplete with the same task, and that any other field returns without casting target.